Several activities use vague local variable names that make the code harder to read. Examples are `params1` for the title bar's layout parameters and `results` for the decrypted response text, and in the order history screen `mark` for whether a load appends more data. The code should say what each value is, so the screens are easier to maintain. Behaviour must stay exactly the same.

In ExchangeRedActivity, when `isImmerse()` is true, the title bar setup takes `titleLay`'s layout params into a local called `params1`. It sets the height to the status bar height plus the `R.dimen.y36` dimension, sets the width to MATCH_PARENT, and writes the params back. The "1" suffix suggests a second params object that does not exist, so I'm renaming it to `layoutParams`. In the `onSuccess` callback, the RSA-decrypted, Base64-decoded body is held in `results`, right next to the raw `result` parameter. The two are easy to mix up, and the value is really the JSON text passed to `JsonUtil.json2HttpResult`, so `json` is the clearer name.

HistoryOrder has the same two patterns, and I'm renaming them the same way there so the screens stay consistent. Its `load` method also takes a boolean `mark`, which decides whether `totalList` is cleared before new items are added. I'm calling that `isLoadMore`, because `!isLoadMore` clearing the list reads correctly. These are purely local renames inside method bodies and one parameter name. No call site changes, and there is no behaviour to test beyond checking that it compiles. Other activities probably repeat the same block and could be aligned later.